In BAChatToGroupActivity, the flag that records whether messageReceiver is currently registered is named receiverRegistered3. The trailing "3" says nothing and makes the guard between pickImages and pickFile harder to follow. Give it a clear name without changing how registration works.

Right now pickImages returns early if receiverRegistered3 is set. Otherwise it builds an IntentFilter, registers messageReceiver through one of two registerReceiver branches, and sets the flag. pickFile returns early if the flag is not set, and otherwise unregisters messageReceiver. The comment above the field already describes it as a guard against registering twice. The suffix "3" is unclear, and a reader might look for a first and second flag that the name seems to imply. I'll rename it to receiverRegistered, which matches the comment and says what it tracks.

This is a rename only. The conditions, the early returns and the assignment to true stay as they are. I still need to search the rest of the class for any other reference to receiverRegistered3, such as a lifecycle method that resets it or a spot that sets it back to false after unregistering. Any of those must be renamed too, or the class won't compile. Since behaviour doesn't change, no new test is needed beyond a successful build. An existing check that pickFile skips unregistering when nothing is registered should still pass.